Several test classes set up their own throwaway home folder by hand, each with the same static block that creates a temp directory and points user.home at it. The view tests go further and each repeat the whole document-and-window setup that records outgoing events. This copy-paste is tedious to maintain and easy to get subtly different. Each piece should be written once and shared.

CharViewTest and FieldsTest each carry the same boilerplate. A static block creates a temp directory, sets user.home and calls Globals.setIniFile(null, null). Then come the fields doc, view and events, and a @Before that builds an 80×21 Document and a CharView, and installs an IOHandler whose bufferEvent appends to events. LookTest, ImageEditorTest, ScanSessionTest, GlobalsTest, AppxTest and UserDialogTest each repeat the temp-home part in their own slightly different form.

I'll split this in two. The home-folder step becomes a small public helper in the doc package that creates the directory, sets user.home and returns the File. That way the tests that keep a home field can assign it directly, and the rest can just call it. The view setup becomes an abstract package-private base class in view that the two view tests extend. Its static initializer must still set the home before calling Globals.setIniFile. Because the static initializer runs when the subclass is first initialized, the ordering before Globals reads its options is probably kept. I'll keep the fields package-visible and the setUp signature the same so the existing test bodies compile as they are. Unused imports then come out, and Vector stays in FieldsTest because it still imports it. The existing tests passing unchanged is the check.